The condition tab crashes with a NullPointerException when its parent panel has no node selected, both when building the condition pane and in the other code path that picks the NE type and version. It should fall back to the default type and version instead. Separately, resetting the view list should happen only when a real MSN is chosen, not when the selection index is negative.

In makeConditionPane, parentPanel.getNode() can return null. The branch there already guards with svNode == null, but the debug println before it calls svNode.getNodeLevel() unconditionally, so it throws before the guard is reached. The earlier block around line 149 has the same level check with no null guard at all. I'll make the println run only when svNode is non-null. I'll also add svNode == null to the earlier condition so a missing node falls back to "ss" / "v1", as makeConditionPane already does. I'd rather match that existing fallback than return early, because the rest of the pane should still be built.

In the MSN selection handler, the check selectedIndex != 0 also fires for -1, which a combo box reports when nothing is selected. That resets _viewListCombo even though no real MSN was picked. The comment says only a real MSN choice should clear the view list, so I'll change the check to selectedIndex > 0. Tests should build the tab with a null node and expect no exception and the "ss"/"v1" defaults. They should also check that index -1 and index 0 leave the view list alone, while index 1 resets it to 0.